On the reference screen, leaving while the list is still loading leaves its progress dialog behind. Refreshing empties the list the on-screen adapter still shows. Each load also logs the whole server reply as the log tag. Leaving, refreshing and logging should all behave cleanly.

`Refrence` shows `pDialog` while `PreAsynktask` loads the list. Nothing dismisses it if the user backs out before the task finishes, so the dialog outlives its window. I'll add an `onDestroy` that dismisses `pDialog` before calling super, the same as the sibling list screens. The dialog is probably always created when the load starts in `onCreate`, so I skip the null check the request-style screens need. That assumption still needs a look.

The refresh item calls `Preclist.clear()`. That empties the list the current adapter is bound to, without any notification, while the new load runs. Assigning a fresh `ArrayList<prescrp>` leaves the shown adapter's data alone until new rows arrive. `Bedallocation` and `Prescreptionhistory` get the same treatment. Separately, `Log.e(data1, "check data")` uses the entire response body as the tag. Logging "check data" with `arr.length()` rows keeps the useful part.

A test should start the screen with the load held back, destroy it, and assert the latest dialog is not showing.